The bottom sheet composables, such as BottomSheetHostComposable and its siblings, type their modifier as a single-letter class `k` from androidx.compose.ui. This makes them hard to read and inconsistent with normal Compose code. They should use the real Compose `Modifier` type so signatures are clear and consistent across the codebase.

Right now BottomSheetHostComposable imports `androidx.compose.ui.k` and uses it for the public `modifier` field and the first constructor parameter. The name tells a reader nothing. The field is the Compose modifier passed down to the bottom sheet host. Other parts of the constructor stay as they are: the title, the KycScreenUiState, the onEvent, onDismiss and onConfirm callbacks, and the two changed-flag ints. I'm switching the import and both uses to `androidx.compose.ui.Modifier`. That is the type callers already mean, and it gives any code passing a modifier a clear signature.

This can't be done in one file. Every constructor call and field read of this class has to take and give a `Modifier`. The same rename has to go through the related lambdas, including BottomSheetOverlayComposable, BottomSheetComposable, BottomSheetContentComposable, ComposableLambda, the intro and splash lambdas, and ComponentLambda. ComponentLambda also has a cast in its branch-1 path and a doc comment that both refer to `k`. Anything still importing `k` probably needs a look too. No behaviour changes, so the main check is that the project compiles and the bottom sheet still renders with the modifier it was given.